The partition presenter no longer builds against the classes it depends on. The device settings models, the fragment, the view-state helper, the location sync manager and the device utilities have all moved or renamed members. The presenter still refers to the old names, and it still uses a command observer class that is going away. The presenter should compile again and behave exactly as before: error dialogs, status text, priority scrolling, pending and queued-command handling, and keypad launch. The screen is the main way users arm and disarm partitions, so it cannot be left broken.

Today the presenter reaches into its collaborators by names that no longer exist. It imports ViewFinder from the common package, and it calls helpers such as isPendingArmingState, isArmAllowed, isDisarmAllowed, isArmedAway, isArmedNight and isDisarmed. On the fragment it reads context, useSmoothScroll, smoothScroller and selectedPosition. It also drives the scroller through short method names: it assigns a field `a`, and it calls H0 on the layout manager, k0 on the recycler view and `a` on the activity launcher. The sibling fragment already uses attachedContext, and the other presenters already import ViewFinder from app.status and use canArm and hasFullAccess. So this presenter is the one left behind.

The settings models are the largest part. DeviceSettings now carries the display state in secure, the command state in port, the arming state in minorVersion, the pending flag in enabled, and the partition id in majorVersion. ExtendedDeviceSettings holds the error code, message, title and both button texts in revision, macAddress, serialNumber, ipAddress and hostName. It holds the status line in label, the view type in type, and the "other partition armed" flag in adjusted. What these names mean is unclear, so I keep the comments in terms of what each value means. setError stays the single place that fills the five error slots, so the odd names stay in one spot. I map each old field one to one, so the 901 to 902 transition, the 10213, 10126 to 10128, 10200 and 10214 checks, and the 100 and 101 view types all keep their logic.

The command observer goes away. I could write a new small observer class. But the only thing it has to do is forward each command response to store.responseData, so a lambda passed to observeForever does the job and keeps the wiring readable where it is used. The location listener calls become addSyncListener and removeSyncListener. The sync lookup becomes getCurrentSyncStatus, still compared against version 1 for the loaded flag. The extended-error-text check becomes DeviceUtils.isTablet. The scrolling code now uses setTargetPosition, startSmoothScroll and scrollToPosition, and the keypad intent uses launch.

One behaviour detail needs care. The smooth-scroll branch used to depend on a boolean, and the fragment no longer exposes one. I now take the smooth path when fragment.scroller is non-null. The inner null check then becomes redundant but does no harm, and a missing scroller falls back to scrollToPosition on the recycler view. The "no priority partition" branch still resets lastPosition to -1.

There are edge cases to watch. The carry-over loop now matches cached items on majorVersion, and the queued command reads its partition id from majorVersion. But the lookup that marks an item pending still compares minorVersion against partitionId, and minorVersion now holds the arming state. That lookup still needs a look. The comments already note that a non-numeric security code throws in Integer.parseInt and that a null code passes -1. Neither changes here.

A test should pin down several things. setError should fill the five slots with the right values. A 901 item in an allowed arming state should become 902 on both the item and the zone, and a 901 item in any other state should stay 901. The pending flag should survive only when the arming state is still an arming state and the zone was pending. The loaded flag should be forced true at sync version 1. The priority scroll should record lastPosition on both the smooth and the plain path. Common partitions should get locked and adjusted from the partitions listed before them.